The lookup and review code uses names that don't say what they do. In Review, the two match helpers are called checkRecords2 and checkRecords3. Local arrays that feed list adapters are called arrayList in Menu, Review and Guide, and in Menu it is not even an ArrayList. Review's sort uses temporaries like tempThaij and tempEngl, and one comment there says "english" for what is Tagalog. I'd like these names and comments to reflect the Tagalog/Malay data they handle, with no change in behaviour.

In Menu.lookup, the word the user typed is trimmed and lowercased. The code then walks every dicRec entry, calls getAll, and passes WordRec.lowerName, WordRec.lowerType and the search term to Review.checkRecords2 when searching as Tagalog, or to checkRecords3 when searching as Malay. From the results in Review.syn it builds both a found array and a String[] called arrayList for the adapter. The comment says checkRecords3 stores its matches swapped, which is why getType is always the word to show. The numbered names hide which field each helper compares against. I'm renaming them checkName and checkType, since the Tagalog search matches on the name and the Malay search on the type. I'm renaming the adapter array to rows because it is a plain array of display rows.

The helpers live in Review and are public statics called from Menu, so both files have to change together. Review's item-click handler also calls the name matcher. I need to search the whole project for any other caller of checkRecords2 or checkRecords3. A leftover caller would fail to compile, which is good, because nothing can drift silently. In Review's exchange sort, tempThaij and the others become nameJ, nameL, typeL and typeJ, which matches the getName/getType calls they hold. Guide gets the same rename to rows so the naming is consistent across the three screens. The "even, english" comment changes to Tagalog, since even rows hold the lowercased name.

None of this should change what the app does, so I won't add new tests. A check should confirm that a Tagalog and a Malay lookup still list the same words as before, including the "No match" toast when nothing is found.